Request-body building is spread across several differently named helpers: a free function taking a map or object, plus extensions called toJsonBody, mapToRequestBody and buildRequestBody. Navigation also goes through RouteNavigator.instance. Callers such as the tongue confirmation screen mix these styles. We want one consistent extension-style way to turn a map or model into a request body, and navigation called directly on RouteNavigator. Every request should send the same payload as before.

In the tongue confirmation screen, three requests build their bodies with a free toRequestBody call. Two wrap a map of strings: nickname, gender and id for submitMainData, and id plus gender for the updatePassword call. The third wraps the diagnosisResult object before presenter?.submitDiagnosis. The report route is opened through RouteNavigator.instance.openDiagnosisReport2. Elsewhere the same job is done by toJsonBody, mapToRequestBody and buildRequestBody. These are probably all near-duplicates, and the split makes call sites inconsistent. My plan is to keep one receiver-style toRequestBody extension in the common ext package. I'll rewrite these calls as map.toRequestBody() and diagnosisResult.toRequestBody(), and call RouteNavigator.openDiagnosisReport2 directly. Removing the old helpers, rather than aliasing them, keeps anyone from reaching for the old names again.

Because diagnosisResult is a model object and not a map, the extension has to accept arbitrary objects as well as maps. I still need to check that it serializes the same way the free function did, including content type. The import list in this file probably needs updating to the new extension's package. Other modules move with the same rename: UserPresenter, DiagnosisReportFragment, TongueDiagnosisFragment and WithdrawalActivity. The sweep also replaces LoginStore.instance.isVip with LoginStore.isVip() and formatAmount with formatPrice. I'm not changing which endpoints are hit or what the maps contain. A test should pin down that a string map and a data object produce JSON bodies identical to the old helpers.